In the monitor screen, the field that tracks the screen-rotation lock state has the meaningless name `mFlag`. It mirrors the system auto-rotate setting: 1 means rotation follows the sensor, 0 means locked. Anyone reading the lock button handler, the orientation restore code, or the message handler has to find a comment to learn what the value means. I want the field renamed so its purpose is clear from the name alone, with no change in behavior. The rotation lock, the icon updates and the value written to the system setting must all work exactly as they do now.

MonitorActivity keeps an int named mFlag. On startup, in the else branch, it reads Settings.System.ACCELEROMETER_ROTATION into it with a default of 0. The lock button case then branches on it. If it is 1, the code sets the lock icon, pins the orientation to landscape or portrait to match the current configuration, sets the field to 0 and shows the lock toast. Otherwise it requests SCREEN_ORIENTATION_USER and then FULL_SENSOR, sets the unlock icon, sets the field to 1 and shows the unlock toast. In both cases the value is then written back to the system setting. Later code hands rotation back to the sensor only when the field is 1, and message case 13 uses it to choose the unlock icon. So the field always holds the auto-rotate state. The name says none of that, and the comments exist to make up for it.

I'm renaming it to mAutoRotate. The name matches the setting it mirrors, and the 1 and 0 values then read as on and off without help. I considered switching to a boolean, such as isLocked, since that would make the conditions read more naturally. I'm rejecting it here. The value goes straight into Settings.System.putInt, and the startup read is an int, so a boolean would need conversions at both ends. Also, "locked" is the inverse of the stored value, and inverting it invites a sign error in the `== 1` checks. Keeping the int and its polarity makes the change a pure rename with no risk to behavior.

The risk in a rename is missing a use. The field is private, so every use must be in this class: the declaration, the startup read, the lock case (the check, both assignments and the putInt), the restore-orientation block, and case 13. I'll rely on the compiler rather than a text search, because any missed use of the old name will fail to build. I'll also update the comment next to the startup read, which names the field. The other comments describe behavior, not the identifier, so they stay. The Chinese inline comment on the lock check still fits.

There are no edge cases beyond what already exists. The default of 0 when the setting is absent is unchanged. The write to a system-wide setting is unchanged too. That is outside the scope of a rename, and I'm not altering it.

No test of logic is needed, since nothing executes differently. A sanity check should confirm three things. First, the lock button still toggles the icon and toast and writes 0 then 1 to ACCELEROMETER_ROTATION. Second, the orientation restore still happens only when auto-rotate was on. Third, case 13 still shows the unlock icon in that state. A unit test over the activity would probably be heavy for a rename, so a quick manual toggle on a device is the practical check.